The orders screen is being rebuilt, and the online-orders view model does not yet give it what it needs. The new screen wants a single ready-to-draw state: the orders loaded so far as order cards across every page, plus whether a refresh, a next page or an error applies. It also needs to know whether refunds are requested in the app or on the web site. Customers should be able to add forgotten products to an order that still accepts them, and be told when that window has closed. Analytics calls should reach the screen without per-method boilerplate.

Today `OrderOnlineViewModel` holds a `state` flow with a `resource`, `isLoading`, `hasMore` and `isLoadingMore`, plus `pagingData` and the selected tab. When a page arrives, its domain orders are mapped through `ordersOnlineModelDataMapper` into `newOrders` for the older UI. Every analytics call is forwarded by hand: `sendOrderUpdateSuccessScreenView`, `sendConfirmationCancelScreenView`, the postpone and slot tags, and so on. Nothing exposes the card models the refont screen's `OrderOnlineViewState` expects. There is no refund flag, and there is no way to start an additional order from the list.

For the list, I keep the raw `OrdersOnlineDomain` objects in a new `loadedOrders` flow. The first page replaces them and later pages append to them, in the same place where `newOrders` is built. I then combine `state` with that flow into `viewState`. An error resource becomes `Error`. A success whose data is empty becomes `Empty`. Any other success maps the accumulated orders through the refont mapper. Anything else stays `Uninitialized`. `isRefreshing` is true only while loading over an existing `Success` list, so the first load shows as a plain loading state rather than pull-to-refresh. The refont mapper has the same simple name as the existing `OrdersOnlineModelDataMapper`, so I import it under an alias. It is a constructor parameter that defaults to a fresh instance. How that parameter is supplied under injection probably needs a look. I use `stateIn` with `Eagerly` so the state is current even before the screen collects it. I prefer deriving the state this way over keeping a second, hand-updated state, because it cannot drift from the paging logic.

The refund flag is read once in `init` through `CheckRemoteConfigUseCase` with `RemoteConfigTag.Refund`. A failure falls back to false, which leaves refunds on the web site, the current behaviour.

For forgotten products, a cached order may be stale, so `prepareAdditionalOrder(orderId)` reads the order again with `GetOrderOnlineDetailUseCase`. If `additionalOrderEligible` is false, the outcome is expired. Otherwise I build an `AdditionalOrderContext` from the order's id, facility service, slot and meti reference, set it, and then ask `PrepareAdditionalOrderBasketUseCase` for the basket. A failure of either the detail read or the basket preparation becomes the error event. The loading flag goes up before the work starts and comes down before the event is sent. Events go through a buffered channel so a screen that is briefly not collecting still gets them once.

For analytics, the view model now implements `OrderOnlineAnalytics by analytics`, which removes the forwarding methods. Other code calling names like `sendConfirmationCancelScreenView` on the view model should keep compiling, since delegation exposes them under the same names, but the callers still need checking. I keep explicit overrides for `sendTagScreenViewSlotSelection` and `sendTagScreenViewPostponeOrderConfirmation` so the slot selection note survives. The constructor grows four use cases, so the test's factory and any other construction site must pass them.

The tests should pin down several cases: two pages accumulating into one `Success` list, an empty first page giving `Empty`, a failed page giving `Error`, and a refresh over a loaded list setting `isRefreshing`. For additional orders, they should cover the expired event for an ineligible order, the recorded context and success event for an eligible one, the error event when the detail read fails, and the loading flag returning to false. The refund flag should default to false when the remote config call fails.